Sending an edited photo or a voice message deletes more than the sent file. After the send, the clean-up removes the whole folder the file sat in. For edited photos that is the app's files folder, which also holds the chat's own background image. For voice messages it is the cache folder, which holds other files and the next recording. Other files in those folders must survive a send.

Today the photoEditorLauncher callback hands output.imagePath straight to viewModel.sendFile, and the voice send lambda passes the recorder's own file. The test comments suggest where these live. The editor's copies sit in the app's files folder beside an own chat background. The recorder records into the cache folder. A send's clean-up deletes the folder of the file it sent, so those shared folders get wiped. Picked files do not suffer this, because each is copied into a folder of its own in the temp area.

I could make the clean-up smarter, but it probably relies on the folder-per-file convention for picked files. The simpler fix is to give these two paths the same shape. I copy the file to StorageManager.getTempFile(this, file.name) and send that copy, keeping the original name. The tests should wait until the send is merged, then check that the background and other cache files remain. They should also check that a recording started right after the send is not lost.